The multi-factor authentication configuration cache in RMPAuthenticatorUtil is built lazily the first time getAuthDOList is called. When several requests call it at the same moment, they can all see an empty cache and fill the same map at once. A caller can also get back a map that is only half built. If loading fails partway, the partial map stays cached. Concurrent callers should always get a complete, consistent map, and a failed load should not be kept.

Right now getAuthDOList checks whether the static multiFactorAuthDOs is null. If it is, the method assigns a new TreeMap to the field straight away and then fills it from the AaaService and AaaPamConf query results, grouping ADSAuthDO objects by execOrder. Since the field is published before it is filled, another thread can skip the null check and read or iterate a TreeMap that is still being written. Two threads can also both find it null, and then both create and fill the map, which gives a mangled or duplicated result. If an exception is thrown partway, the catch only logs it, and the half-filled map stays in the field for good.

I'll make the method synchronized, build the map in a local variable, and assign it to multiFactorAuthDOs only after the loop finishes inside the try. The method then returns the local. When an exception happens, the field stays null so the next call tries again. That caller still gets whatever partial map was built, but it is not cached. Double-checked locking without volatile would bring back the publication problem, and this is a cheap call, so a plain synchronized method is fine. Other places that write to multiFactorAuthDOs directly, such as a reset, probably need a look so they use the same lock. A test should call the method from many threads at once on an empty cache and check that each thread gets the same complete map, with no duplicate entries per execOrder. It should also check that a forced query failure leaves the field null.